View animation helpers (a looping or one-shot rotation, and a scale-and-fade) sit inside JsonUtils, a JSON utility class. Screens that only want to spin a loading icon or fade out a container have to depend on JSON code to do it. These animation helpers should live in a place of their own that is about animation. Callers need to keep exactly the same visual behaviour.

Today JsonUtils carries animateRotation and animateScaleFade. With loop set, animateRotation builds a RotateAnimation about the view's centre from 0 to the given degrees, using an accelerate-decelerate interpolator. It repeats forever, sets fill before and after, and returns that animation. Without loop, it starts a property rotation to an absolute angle and returns v.getAnimation(), which can be whatever legacy animation was set earlier, or null. animateScaleFade scales to 1.5 with a decelerate interpolator and fades alpha to 0 over a separate duration. Neither method has anything to do with JSON.

I will move both methods, with their bodies and the doc comment unchanged, into a dedicated final, non-instantiable animation class. The rotation method gets a shorter name there. I am moving rather than leaving delegating wrappers in JsonUtils, so nothing keeps pulling the animation calls back into the JSON class. That means every caller has to switch imports and call sites, including BackupActivity and the duplicate-search fragments, and other callers probably still need a look. The getAnimation() quirk in the non-loop path stays as it is, since this is a move. A test should pin down that the loop path returns the started RotateAnimation with infinite repeat and fill-after. It should also check that the scale-fade ends at scale 1.5 and alpha 0.